The success callback in MyReportListActivity copies the page's reports into a temporary variable just so it can append them to reportList. That forces an otherwise unneeded java.util.List import. The callback should append the page directly, with the same paging and refresh behaviour, so the code is leaner and easier to read.

Right now the response handler stores response.getData() in reportListBean. It keeps that field because onPullUpToRefresh() compares against getTotalCount(). It then reads getReportList() into a local tempList, adds that to reportList, notifies the adapter and ends the refresh. The local does nothing. It is used once, right away, and it is the only reason java.util.List is imported. I'm passing reportListBean.getReportList() straight into addAll and dropping the import. java.util.ArrayList stays, since it is probably still used for the list field. The reportListBean assignment has to stay as it is, because paging depends on it.

Behaviour is the same, including when getReportList() returns null. addAll would throw either way, so inlining neither adds nor removes that case. MyCallListActivity has the same tempList pattern and gets the same cleanup. A test should check that a loaded page still appends to reportList and that the pull-up check still sees the total count.